In bidirectional text, selection handles sometimes sit on the wrong edge of a character: the choice between primary and secondary horizontal position gets the direction comparison backwards. Handles should use the primary horizontal position whenever the bidi run next to the handle matches the paragraph's direction.

Right now `sameDirection` looks up the paragraph direction at an adjusted offset: the offset itself when isStart is true and the handles are not crossed, or isStart is false and they are crossed, and otherwise `Math.max(offset - 1, 0)`. It then compares that with the bidi run direction at the raw `offset`. That is inverted. The paragraph direction is the same for every character in a paragraph, so adjusting its offset barely matters. The run direction is what differs from one character to the next, and it should be read at the character the handle is attached to, which is the one before offset for an uncrossed end handle or a crossed start handle. With the current code, a handle at an LTR/RTL run boundary can take the run of the wrong character and jump to the wrong side.

The fix is to swap which call gets the adjusted offset. I would read `getParagraphDirection(offset)` and `getBidiRunDirection(adjusted)`, and update the comment to match. The flooring at 0 stays, so offset 0 is still safe. A test should put an end handle just after an RTL run that ends in LTR text, and a start handle at the same boundary, and check the x position for crossed and uncrossed handles.